On a page built from a page template, EL in the template's own body that refers to the template's var (for example, a title bound to an attribute the page passes, or a default from the template metadata) does not resolve while the page renders. The var is only published during tree visits, not during encoding, so the rendered title and similar values come out empty. The var should name the template's attributes throughout rendering, on the first request and on postback, and should restore any earlier request value afterwards.

UIXPageTemplate puts its attributes map into the request map under getVar() in setupVisitingContext. It removes the entry, or puts back the earlier value kept in _oldVarValue, in tearDownVisitingContext. Nothing does this around encodeBegin/encodeEnd, so while the component renders, expressions in the template content that use the var find nothing, or find whatever the request map held before. That explains a template page whose title comes out blank.

I want the same setup in encodeBegin and the same teardown in encodeEnd, with the teardown in a finally block so an exception in rendering still restores the request map. Copying the existing code would be a problem. Visiting can happen during rendering, for example a visitTree or invokeOnComponent that runs while encoding, so setup and teardown would nest. The inner setup would overwrite _oldVarValue with our own attributes map. The inner teardown would then put our own map back and clear _oldVarValue, so the outer teardown would remove the var instead of restoring the earlier value. So I move both into shared private helpers and keep a transient depth counter, _varDepth. Only the outermost setup saves the old value and publishes the map, and only the matching outermost teardown restores it. The teardown in tearDownVisitingContext now runs before super.tearDownVisitingContext, which keeps the order it had before.

One edge case: if getVar() changes between setup and teardown, the counter could drift. That is probably not a realistic case. The test should request the template page and check that the title from the page attribute, the page content and the template footer appear in order. It should check that the content renders only once, and that a postback renders the same result.